The helper class in app.spreadsheet.paint that repaints cells after comment edits is named CommentUtil2. The name says nothing about its purpose and is easily confused with CommentUtil. It should get a descriptive name, and every caller should be updated so the code still compiles.

CellFill, after adding its Batch to the edit, calls CommentUtil2.repaintCells with the first row and column and inclusive sizes (lastRow - firstRow + 1, lastCol - firstCol + 1) on the view. CommentMediator calls the same method in several places: with a 1×1 region after adding, removing or inserting a comment, and with a computed range when clearing comments. Sitting next to CommentUtil.addComment and removeComments, the "2" name reads like a second copy of CommentUtil rather than the thing that repaints. I am naming it CommentRepainter after what it does. I am not folding repaintCells into CommentUtil, because that is a bigger move that would mix utility logic with painting.

This is a pure rename. The arguments and call order stay exactly as they are, including the inclusive size arithmetic. Every import and call site has to change together. That covers CellFill and CommentMediator, and probably other files that I still need to search. No behaviour changes, so a clean compile plus the existing tests that repaint cells after comment edits should be enough.